On first launch the app goes to the onboarding destination, but there is no tutorial there. The route only shows a waiting placeholder, so a new user sees no introduction and cannot move on to the timer. The tutorial pages should appear. Closing them should open the main screen and record that onboarding is done, so the tutorial does not come back on the next start.

Right now the OtherOption route is registered through `waiting(graph, …, screen_onboarding)`, which is only a placeholder. Onboarding is therefore a dead end. I'll register a real composable for OtherOption in the style of the LabelsDest entry: set `isMainScreen` to false, then render `TutorialComposables.TutorialDialog`. Its dismiss callback does two things. It invokes `BoundAction(24, activity, isMainScreen)`, which per the comment I'm adding stores the onboarding-shown flag through MainActivity.setOnboardingShown; I still need to confirm that action id really maps there. It then navigates to DefaultOption with `popUpToRoute` set to OtherOption and `inclusive` true.

Popping inclusively matters. If OtherOption stayed on the back stack, back from the main screen would reopen the tutorial. The stored flag matters for the next launch: the start destination is probably chosen from stored settings, so without it the tutorial would come back every time. I need to look at how DefaultOption's main composable sets `isMainScreen`, because I set it false here and the main screen has to switch it back.

The Robolectric test covers this. It starts the activity and recreates it once the settings are read. It checks for the tutorial text "Tap to start or pause the timer" and "Page 1 of 4", clicks Finish, then Close, and expects "Start". It then starts the activity again and checks that the tutorial's "Use gestures to control the timer" text is gone.